The push-notification handler reads the incoming message through single-letter methods such as b().a() and a(), so nobody can tell what it pulls out. It should plainly read the notification body and the "shop" data field, so the code can be understood and maintained.

Right now showNotification gets its text from remoteMessage.b().a() when b() is non-null, and it gets the shop value from remoteMessage.a().get("shop"). The comment and the "shop" key suggest b() is the notification part, a() on it is the body, and a() on the message is the data map. The letters say none of this. I'm switching to the descriptive accessors getNotification(), getBody() and getData(). I'm keeping the null checks as they are, so a data-only message still gets null text and a missing data map still leaves shop null.

The same kind of renaming is going on elsewhere; for example, MainActivity's rewarded-video callbacks now get real names. It probably needs a library version that exposes these names, so the build setup still needs a look. A test should pin down that a notification with a body yields that text, that a data-only message yields null text, and that the shop flag is set only for a "true" value.